MD5 hashing is spread across several helpers. Certificate fingerprints in the application manager use one, and the secure-space shortcut uses another. The project wants one shared digest-and-hex path, so stored certificate MD5 strings and tokens are all produced the same way and are easier to maintain.

In ApplicationManager, two places turn the first signing certificate into an X509Certificate. One reads from `info.signatures[0]`, the other from `sigs[0]`. Both then call `Md5Helper.md5(x509Cert.getEncoded())` for `setCertMD5`. Elsewhere, FastEntrySecureSpace hashes with `NetUtils.md5` and hex-encodes through `ByteUtil.toHexString`. I want every caller on `ByteUtil.digest` plus `ByteUtil.toHexString`, matching the pattern FastEntrySecureSpace moves to. That is better than moving everyone onto `Md5Helper`, because `ByteUtil` already owns the hex conversion.

The main risk is output format. `certMD5` values are probably compared with stored or server-side values. The new string must match what `Md5Helper.md5` produced in letter case and in zero-padding of each byte, or existing comparisons break. That still needs checking against `Md5Helper`. I also need to find any other callers of `Md5Helper` and `NetUtils.md5` before deciding whether those helpers can go. A test should hash a known certificate encoding through both signature paths and pin the exact hex string.